The watch list fragment loses its bookmark filter. When the arguments lack a "bookmark_filter" entry, the current filter is wiped. When the filter text is "ALL", the chosen filter is forced to "ALL". The filter from arguments or earlier state should survive unless a specific code (MOV or TVS) overrides it.

Right now, when arguments exist, mFilterOption is set to getArguments().getString("bookmark_filter"). If the key is missing, that returns null and overwrites whatever default or earlier value mFilterOption held. I'll use the two-argument getString with mFilterOption as the fallback, so a missing key keeps the current value. After that, any non-empty mFilterText overrides mFilterOption, and a code other than MOV or TVS maps to "ALL". So a filter text of "ALL" replaces a real bookmark filter from the arguments with "ALL", even though "ALL" means no particular restriction.

I'll skip the override when mFilterText equals "ALL", ignoring case. That lets the argument value stand, and MOV, TVS and other codes behave as before. Unknown codes still map to "ALL" on purpose. I'll update the comment to match. Tests should cover four cases: missing key keeps the prior value, "ALL" text keeps the argument filter, "MOV"/"TVS" still override, and an unknown code still yields "ALL".